The feed job tests, BrowseFeedJobTest among them, reach the screen in ways a real user never does. They open MainActivity on the feed page through an intent extra, or they select tab index 3 programmatically. They also fire performClick() on views directly. A click can therefore succeed on a view that is off-screen or hidden behind the pager, and the suite would still pass while the app was broken for a person using it. The tests should drive the app the way a finger does. They should tap the feed tab, let the pager settle, and tap each control. Tab navigation, spinner, like, more-actions and profile photo should all work this way.

Right now BrowseFeedJobTest reaches the feed in two ways. In the spinner test it builds MainActivity with an Intent that carries "INPUT_INT_PAGE_INDEX" set to 3. The like-and-delete test instead casts activityMain_tabs to a TabLayout and calls getTabAt(3).select(). After that, both tests call performClick() on the feed spinner, the author's profile photo, the like view and the more-action view. Neither path proves that a user could get to these controls. The intent extra skips the tab bar entirely. select() skips the tap and also the ViewPager's smooth scroll. performClick() fires the listener whether or not the view is attached, laid out and on-screen.

StoryJobTest and FeedListsJobTest copy the same select() idiom, so I want one shared helper instead of three casts. I'm adding showFeedTab to the Views helper class, described as the feed counterpart of JobTestBase.showMeTab. It touches getTabAt(3).view through JobTestBase.touch, idles the main looper for a second so the page animation runs, then calls computeScroll() on activityMain_viewPager so the pager actually lands on the page. I'd rather not rely on a test-only intent extra. If it is only read here, it is a backdoor that hides breakage in the tab bar. I'm also not keeping select(), because it tests the TabLayout API and not the user's gesture.

Each performClick() becomes touch(...). I assume touch dispatches a real down/up event pair, so a view that is invisible, zero-sized or covered will fail to react, which is the point. The spinner popup option already uses touch, so this matches. One edge case is the row lookup: Views.rowWith has to return a laid-out row, or touch will miss. Views.row already scrolls to a position "as a finger scrolls", which probably covers it. The 1100 ms idle after the like stays as it is. The AlertDialog item click through performItemClick stays too. Dialog list items are a separate matter, and I'll leave them for now.

Other tests need the same change. StoryJobTest drops its manual layout(feed)/layout(strip) calls, because the tab shows the page for real. It seeds a post, since the story strip heads the list of posts and an empty feed shows only its message. It also taps Views.row(strip, 0). FeedListsJobTest and DatingBoardJobTest switch their clicks to touch as well.

The tests should pin down that after showFeedTab the feed fragment's RecyclerView lists the seeded posts. They should check that the spinner's second option filters to the liked post, and that a tap on the profile photo starts UserProfileActivity. They should also check that a tap on like records a feedLike for me on the picnic post, and that the more menu on my own post offers "Delete" at index 3.